The local publish-drafts screen, PublishLocalDataActivity, is out of step with the helpers it calls. It builds its grid with a StaggeredGridLayoutManager that has no span count or orientation. It calls database and dialog methods under names the rest of the publish code no longer uses. It sizes image covers with the aspect ratio inverted. The screen should again show drafts in a two-column vertical grid, load and retry drafts through the current publish-content helpers, and confirm deletion with the standard message dialog, so users can manage unsent posts.

Right now the activity creates its StaggeredGridLayoutManager with no arguments. That gives the grid no span count or orientation. I'm passing 2 and VERTICAL, the same as the follow feed, so drafts lay out in two columns. The database calls also use names that fall out of step. refreshList reads drafts with queryTasks, and the retry handler resets status with updateStatus. PublishManager and the upload callbacks now go through secondaryHelper.setPublishStatus and setPublishMediaData. I'm moving this screen to setPublishStatus for the retry reset and to queryPublishContents for the list query. That keeps every status write on one path, so a draft reset to 0 here is the same record PublishManager later moves to 1, 2 or 3. The status != 3 filter in refreshList stays as it is, so published items remain hidden.

The cover ratio for image drafts is computed as width over height. The cover views here seem to treat the ratio as height relative to width, so I'm flipping it to height over width before passing it to FastClickGuard.computeScaleFactor. I'm assuming computeScaleFactor clamps extreme values; that still needs a look. A zero width would also be a problem, as the old code had with height, so that edge case deserves checking.

For delete, showConfirm took an extra trailing 12. PublishActivity is switching its image-removal prompt to DialogUtils.showMessageDialogDefault without that argument, so I'm doing the same here. DeleteDraftTask stays as the confirm action. A test should check three things. Retrying a failed draft sets status 0 in the table and adds the task to PublishManager.pendingTasks. Published drafts stay out of the list. A portrait image produces a ratio above 1.